When a downloaded track is deleted from the downloaded-book screen, its file and database row go away, but the rest of the app is not told. Other screens that show download state, such as the downloading list, can go on showing the deleted item until they reload. Deleting a downloaded track should remove it everywhere at once, in the cached download list and in its listeners as well as in storage. The on-screen behaviour stays the same, including closing the screen when the last item is deleted.

Right now the confirm-delete click handler looks up the item in the activity's `musicItems`, deletes the file at its URL, and calls `database.deleteByMusicId` directly. It then removes the position from `musicItems`, and removes it from `itemDataList` only if that list is non-empty and long enough. It refreshes the adapter and list view and finishes the activity once the list is empty. Going straight to the database skips the new `DownloadManager` singleton. That singleton keeps an in-memory copy of the download list and sends reason 4 to its `DownloadListener`s on delete, so when the handler bypasses it the cache goes stale and listeners never hear about the removal.

The fix is to call `DownloadManager.getInstance().deleteItem(musicId)`, which deletes the row and updates the cache in one call. I'm not going through some service or reloading all of `LocalDatabase`, because the manager is meant to be the single writer. The activity's fields are also being renamed: the primary list becomes `trackList`, now typed as `ArrayList<MusicItem2>`, and the secondary list becomes `musicItems`. This handler has to follow that mapping exactly, or it would index the wrong list.

Edge cases stay as they are. The secondary list may be null or shorter than the primary one. The file is deleted only if it exists. Finishing the activity still depends on the primary list being empty. `deleteItem` calls `getItem`, which can return null if the id is not cached, so listeners may receive a null item. Listener implementations probably need a look for that. A test should check that after a delete the item is gone from `getAllItems()`, that a registered listener gets reason 4, and that deleting the last track finishes the activity.